When a tnsnames.ora file is not valid UTF-8, reading it falls back to the platform charset. But entries that were read before the decoding error are kept, so the result contains duplicates. A fallback read should yield each entry exactly once, in file order.

Today `readConfiguration(Path, Charset)` streams entries into a single `builder`. When `OracleConfigurationFileEncodingException` is thrown, it reopens the file with `this.platformCharset` and keeps adding into that same builder. The stream is probably decoded lazily, so an invalid byte late in the file surfaces only after earlier entries are already in the builder. The retry then adds them again. The comment even claims "discarding nothing already added", which describes the bug as though it were intended.

Removing already-added entries from the builder is awkward and probably unsupported. I'll give the retry a fresh `OracleConfiguration.Builder`, return its build directly, and fix the comment. The missing-file path and the normal path stay unchanged.

The test should put many plain ASCII entries first, so that some are likely consumed before decoding fails. It then ends with a Latin-1 "CAFÉ" entry, written in ISO-8859-1, with the parser's `platformCharset` set to ISO-8859-1. It should assert exactly 201 elements and that element 200 is named "CAFÉ", proving both no duplication and a correct re-decode.